ParamsDelegateImpl reads its identifiers through getter-style calls such as AppProxy.getAppId(). AppProxy is now used directly as an object with plain properties, so the delegate should read appId, appKey, projectId, channel, deviceId, oaid and lsn from that form. It must keep returning the same values.

Today each override in ParamsDelegateImpl calls a Java-style getter on AppProxy: getAppId, getAppKey, getProjectId, getChannel, getDeviceId, getOaid and getLsn. Elsewhere, callers are moving off AppProxy.instance and ComponentHolder and onto AppProxy itself, reading properties like projectId, appId and packageName. So this delegate should do the same and read AppProxy.appId and so on directly. I could keep the getter calls through some compatibility shim. But the other call sites already read properties, and two access styles for the same values would be confusing.

The mapping is one to one. imei keeps coming from deviceId, and every override stays a nullable String read on each access. I should check that each AppProxy property is nullable or compatible with String?, since a mismatch would fail to compile. A test should confirm that each delegate value equals the matching AppProxy property.